The two-column image grid adapter's getView uses the variable names Position1 and Position2 for the bean indices of the left and right cells in a row. The names say nothing about their role and break the lowerCamelCase convention. Readers have to work out what each one means. The names should say which cell each index belongs to, and behaviour must not change.

In getView each row draws two beans. The left cell's index is position * 2 and goes straight to setData with img1 and txt1. The right cell's index is position * 2 + 1. It is checked against mDataList.size(). If it is in range, img2 and txt2 are made VISIBLE again, since a recycled row may have hidden them, and they are filled. Otherwise they are set INVISIBLE. The names Position1 and Position2 are capitalised like types, and they say "which index" instead of "which cell". I'll call them leftIndex and rightIndex. That matches the comment about the right cell and makes the bounds check read naturally.

This is a rename only. The arithmetic, the strict less-than check, and the visibility handling all stay exactly as they are, so the odd-sized last row still hides the right cell. Loop and local names in other files are getting the same kind of cleanup, such as channelBean becoming imageBean and tilteStr becoming content. Existing rendering tests should pass unchanged. Any test should still cover an odd-length list, where the last row's right cell is invisible, and a recycled row, where it becomes visible again.